In PostCardJournalActivity, the code that shares a postcard image and the code that composes the postcard bitmap use local names that hide what they hold. One is an output stream called values2, which sits right next to the ContentValues called values. There is also bmp2, and imageViewHeight2, which actually holds the postcard bitmap's height and not an image-view height. Anyone reading the offset arithmetic or the media-store copy has to trace each variable back to learn what it is. The goal is clearer naming that matches each variable's meaning, with no change in behaviour.

Right now the share path loads the stored bitmap into bmp2. It inserts a media-store entry built from a ContentValues named values, opens an OutputStream on the returned uri, and stores that stream as values2. Then it compresses bmp2 to JPEG at quality 100 into that stream, closes it, deletes the local file and attaches the uri as EXTRA_STREAM. The name values2 invites confusion with the ContentValues, even though it is a stream. I want bmp and out. The name bmp is free inside that method, since nothing else in the visible scope declares it.

In the compose path, imageViewHeight2 is set from postcardBmp.getHeight() and then reduced by 4. It feeds offsetY as 4 plus half of (that height minus 4 minus targetBmpHeight). It sits right beside the real imageViewHeight constant of 290, which is the height the photo is scaled to fit, so the two are easy to mix up. Renaming it postcardHeight says what it is: the postcard's height, used to centre the photo vertically. I am deliberately not touching the arithmetic. It subtracts 4 twice on top of the leading 4, and the stray postcardBmp.getWidth() call has no effect. Both look odd, but changing them would move the drawn picture, and this task is naming only.

Every rename is local to its method, so no other file or caller is affected. I only need to make sure I catch every use of each old name within its block. That means bmp2 in the null check and the compress call, values2 in the compress and close calls, and imageViewHeight2 in the decrement and the offsetY expression. A test should pin down that nothing changes. The composed postcard bitmap should come out pixel-identical for a fixed input. The share intent should still carry a media-store uri as EXTRA_STREAM when the stored bitmap exists.